The search screen's view model factory, and the save-post, service-list and post-detail factories next to it, still take the old StatusQueries collaborator in the slot that feeds the view model's statusQueries parameter. The view models now need an unfollow-user use case there, paired with the existing FollowUserUseCase, so the factories no longer line up with what the view models and the dependency graph expect. Each factory should supply the unfollow dependency in that slot so that unfollowing a user works from these screens and the injected types agree across the board.

Right now SearchFragmentViewModelFactory imports app.query.StatusQueries and holds a Provider<StatusQueries> in the field statusQueriesProvider. The same type appears in the constructor, in the static create method, and in newInstance, where a StatusQueries statusQueries argument sits between FollowUserUseCase totalQueries and ConfigPresenter getPostDetailsUseCase. The view model is probably being moved to take an UnFollowUserUseCase in that position instead. Once that happens, this factory's newInstance no longer matches, and the provider graph can't pass the right type through.

My fix is to change only the type and leave the names alone. I swap the import to app.query.UnFollowUserUseCase and change the field's generic type. Then I apply the same change to the constructor parameter, the create parameter and the newInstance parameter. The names statusQueriesProvider and statusQueries stay as they are. Those names are a bit misleading, but totalQueriesProvider already carries a FollowUserUseCase under an equally unclear name. Keeping the names means argument order and every pass-through stays untouched, and renaming across many generated-style factories would add churn without changing behaviour. Parameter order matters a lot in these long signatures. The new type has to stay in exactly the same position, right after FollowUserUseCase, in all three signatures.

The other factories need the same treatment in the same spot: SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. Each one's import, field, constructor, create and newInstance change from StatusQueries to UnFollowUserUseCase. The view model classes themselves must declare UnFollowUserUseCase in that constructor slot, and I still need to check that they do. I also need to confirm that UnFollowUserUseCase exists in app.query and is bound or injectable in the DI graph. And I need to check whether anything else still depends on StatusQueries. If nothing does, it can go. If something does, its binding stays.

The main risk is a mismatch, where the field or one of the three signatures in a factory is left on the old type and the build fails. A less obvious risk is the import ordering, which is cosmetic. For tests, I want a factory test that calls newInstance with a mocked UnFollowUserUseCase and checks that the view model's unfollow action invokes that use case. I'd like a check along the same lines for the follow path, so the two use cases can't be swapped by argument position.